The Unicom offline payment class still logs through LogUtil.d, and that call no longer fits the logging helper's debug naming used elsewhere in the SDK. The debug messages in this class should go through the project's current debug logging method so the class stays consistent and keeps compiling.

UnicomOffLinePay logs debug output in two places. One is inside the PayResult callback, where it writes the flag, code and error values. The other is in the payment method, which logs the smsConfig before it computes the money and the timestamp. Both call LogUtil.d. The logging helper's debug method is now logDebug, and other files are probably moving to that name too, so this class has to follow or it will break. I am changing only the method name. The message strings stay the same, and so does the System.out.println in the callback. I am not removing that println or changing what gets logged. Nothing else in the payment flow changes here.

The new UnicomInfo bean in the same package group is part of the wider set of changes. It does not affect these log calls. I should still search the project for any other LogUtil.d callers that need the same rename. No behavioral test is really needed. A compile check is enough, and a quick check that the "联通充值了啊:" message still appears at debug level.